In HomeNFragment's report action, the local variable that holds the report type passed to ReportActivity is called `flag`. That name hides what the value means. It should have a name that says it is the report type, so the code reads clearly, with no change in behaviour.

The report branch picks an int from the host activity. It is 10000 when getActivity() is a MainActivity, 10001 when it is a VodPlayerActivity, and 0 otherwise. That value goes into the "report_type" extra, next to "video_author_id" and "report_type_id" taken from datas.get(mPosition). The local holding it is named `flag`, which suggests a boolean or bitmask, not a category code. The comment above the block already calls it the report type. Renaming the local to `reportType` matches both that comment and the extra key.

This is only a rename of a method-local variable. The values, the instanceof checks and the extras sent to ReportActivity stay exactly the same. Nothing outside this method refers to the name, so nothing else has to change. A test, if one is written, should only confirm that the extra still carries 10000, 10001 or 0 for each host activity.